There is no test that toggling a favorite on the photo chooser shows up on the main screen's Favorites tab, and none that selected favorites can be deleted from that tab. We want that end-to-end behaviour covered, reusing the chooser test's storage setup and activity launch.

In PhotoChooserFragmentTest, prepareStorage() and start(long templateId, int max) are package-private statics. prepareStorage grants WRITE_EXTERNAL_STORAGE, mounts shadow external storage and sets up the public folders. start builds the Intent for PhotoChooserActivity with the template id and title. MainActivityTest probably sits in a different package from the chooser package, so it cannot call these helpers. Its new tests need the same setup: open the chooser for template 201, toggle the favorite menu item, then check the Favorites tab of MainActivity.

Copying the storage and launch logic into MainActivityTest would let the two copies drift apart. Moving it into a shared test utility class is a larger refactor than needed. I'll just make both methods public. Their bodies stay the same, so the chooser tests should behave as before. The new MainActivityTest tests then check the checked state, the favorite_added and favorite_removed toasts, and that the list shrinks to one entry after a multi-select delete.